In NativeProperties, a failure while writing properties to disk or while reading a properties file line by line leaves the file handle open. The stream and reader should be closed whether the operation succeeds or throws, so repeated failures do not leak file descriptors or keep files locked.

Right now `store` opens a `BufferedOutputStream` over a `FileOutputStream`, calls `getProperties().store`, then flushes and closes. If `store` or `flush` throws an `IOException`, the close is skipped and the descriptor leaks until garbage collection. The load path has the same shape: it loops over `bufferedReader.readLine()`, appending each line plus the platform separator, and only closes the reader after the loop. A read error jumps to the surrounding `catch(Exception ex)` with the reader still open.

I'll wrap each body in try/finally and close in the finally. Try-with-resources would be tidier, but whether this project's language level allows it still needs a look, and try/finally works regardless. The existing outer catch and the `throws IOException` stay as they are, so callers see no change in exceptions. One edge case: in `store`, if `close` also throws, its exception replaces the original one. A test should use a stream or reader that fails mid-operation and check that `close` still runs.